The tile-removal callback is full of defensive guards (null tiles, out-of-range coordinates, a possibly null cascade list) that quietly skip bad data. Any such data is a bug elsewhere and should fail loudly, not be hidden. The callback should assume valid groups and a non-null cascade result.

Right now, when building toRemove, the callback skips a tile if it is null, already in the set, or has t.i or t.j outside matrix.columns and matrix.rows. Only then does it compare matrix.tiles[t.i][t.j] with t. After removal it also checks that the result of Logic.findGroups is non-null before looking at its size. If a group ever holds a null or stale out-of-range tile, these guards swallow it, and a broken match or cascade just fails to clear with no sign of why. I would rather trust the invariants and let a violation throw right where it happens.

So I keep only the duplicate check and the identity check against matrix.tiles. The identity check is still needed, because a tile can be moved or already gone while still sitting in a group. I also drop the null test on cascade. This depends on Logic.findGroups always returning a list, possibly empty, and on groups never holding nulls or invalid coordinates. I still need to confirm both of those in the code that builds groups and in findGroups, and tighten them there if needed. Tests should check that findGroups returns an empty list when nothing matches. They should also cover a tile removed from the matrix in the same cascade, which must still be skipped by the identity check.